The screen tests for the data screens each carry their own private copies of the same helpers. These copies open a screen with the [url, key] start value, wait for the admin context to load, read a global variable, tap a card, type into a text box, read a dialog's message and find a free port. TypeAmendeTest and MessageTest duplicate them almost line for line, and the two versions of the dialog-message reader have already started to drift apart. I want one shared set of these helpers that every screen test uses. Then a fix lands in one place, and new screen tests stay short.

Today TypeAmendeTest defines privately, for type_amende only, openWith, global, openAndLoadAdmin, tap, type, message and freePort. openWith builds the start value as a JSONArray of the url and KEY. openAndLoadAdmin opens against server.url() and waits until the global g$int_id equals "1". global reads screen.global$Mnvar$Mnenvironment straight off the typed screen and looks up a SimpleSymbol. MessageTest has the same set again for its message screen. Its dialog reader is called text rather than message, and it returns "" when the dialog has no message view, while the TypeAmendeTest one would throw a NullPointerException in that case. That small difference is what the duplication costs: the copies are already diverging.

The cause is that openWith, global and openAndLoadAdmin are written against one concrete screen class, so they cannot be shared as they stand. The fix is to move the helpers into ScreenTestSupport, which already holds open, waitFor and latestDialog, and make them generic over T extends Form. openWith and openAndLoadAdmin then take the screen class, and openAndLoadAdmin also takes the SqlServer, because it is a static helper and no longer sees the test's server field.

The awkward part is global. Once the parameter is a plain Form, the field global$Mnvar$Mnenvironment is not reachable by static type, and a screen may redeclare it. So I read it by reflection through screen.getClass().getField(...), cast the result to gnu.mapping.Environment, and wrap any ReflectiveOperationException in an IllegalStateException. The test code suggests another route: keep a tiny per-test global that forwards. But that keeps the duplication I am trying to remove, so I prefer reflection in one place. For the shared dialog reader I take the null-tolerant behaviour from MessageTest and name it message, since that returns "" for a dialog without a message view instead of crashing.

In TypeAmendeTest this means dropping the private helpers and the imports only they needed: EditText, TextView, TextBox, SimpleSymbol and ServerSocket. The pick helper stays, since only this test uses it, and it now calls the shared tap. The calls change to openAndLoadAdmin(type_amende.class, server) and openWith(type_amende.class, url) in the network-error test. The imports of CardView and Form remain because pick and other code still use them. MessageTest gets the same treatment: it calls type(...) instead of casting to EditText inline, and uses the shared tap and freePort. Other screen tests may hold similar copies and probably deserve the same clean-up; I still need to check.

Edge cases are few. openAndLoadAdmin used to declare throws Exception, and the shared one throws InterruptedException, which the tests' own throws Exception still covers. The freePort logic stays the same: it opens a ServerSocket on port 0 and returns the port after closing it. KEY now comes from ScreenTestSupport rather than the test. The assertions still compare against the test's KEY, so I need to confirm the two agree, or that the test now relies on the shared one.

The behaviour of the screens does not change, so the existing tests are the check. openFillsTheAdminContext proves that the reflective global read still sees g$int_id and that the context loads. networkErrorRetrySendsTheAdminQueryAgain proves that openWith and freePort still produce a screen that shows "Vérifier votre connexion et réessayer". The save tests prove that tap and type still drive the UI as before.